Every database test class opens its own connection with the same three lines: set access type 3, create a connection from the default profile, turn off autocommit. Several also copy an `ejecutar` helper or cleanup code. Tests should share one place for this setup so a change to how test connections are made happens once.

Right now TrConfiguracionTest has a `@Before conectar()` that calls `CreadorConexion.setTipoAcceso(3)`, builds the connection with `CreadorConexionRalreria.creaConexion("ralreria.conf.perfiles.default")` and sets autocommit off. Its `@After deshacer()` undoes the work afterwards. The same block appears in TrDAOTest, TrInteresadoDAOTest, TrPFirmaTest, TrAvisadorTest and TrNotificadorTest. TrPFirmaTest and TrNotificadorTest each have their own slightly different `ejecutar`, and TrAvisadorTest deletes its TR_SIM rows by hand. I'm moving all of this into a shared `ralreria.PruebasBD`.

This class only needs a connection, so I replace the whole `@Before` with a field initialized from a static `PruebasBD.conectar()`. JUnit builds a fresh test instance for each test method, so each test still gets a new connection, as it did with `@Before`. That lets me drop the `Before`, `CreadorConexion` and `CreadorConexionRalreria` imports. I leave `deshacer` alone. What the tests should pin down is that each one still starts on a new connection with autocommit off, so the rollback still leaves no data behind.